The code uses two types for the same "holds the latest value and republishes it" role: ScopedHolder and ValueSlot. Holders are created and cast inconsistently as one or the other. The wanted outcome is a single holder type everywhere, so casts and field types agree and cannot fail at runtime.

In DispatchFunction2, the size path after slotController.hide() and the settingsStore progress path both take an untyped holder field and cast it to ScopedHolder before calling accept with a SizeMessage. Elsewhere, holders are built in different ways. SwipeDragController builds one with new ValueSlot().serialize() and stores it in a ScopedHolder field. EngagementPanelDimensions, PipStateController and PageLayoutController go through BehaviorSubject conversions. These casts only line up if every producer really yields a ScopedHolder, which is fragile once producers start building ValueSlot directly.

I am standardising on ValueSlot, created with scoped(), and switching both casts here to ValueSlot while keeping the accept(...) calls as they are. This has to land together with the field, constructor and provider changes in the other classes. It includes the setState-to-setValue switch in SwitchConsumer7 and the toObservable-to-asObservable switch in WatchNextContainer. Otherwise a ClassCastException could appear at runtime where one side still uses the old type. Any remaining ScopedHolder references still need a search. A test should push a SizeMessage through both dispatch paths and check that the holder receives it without a cast failure.